The grid item binding class does not build against the standard androidx data binding library. It overrides and calls base-class members through short, unclear single-letter names that the library's ViewDataBinding does not declare. It also uses DataBindingComponent in its constructors without importing it. The class, and the similar binding classes beside it, should compile against the stock library and hook into its normal lifecycle. Runtime behaviour must stay exactly the same: the same slot mapping, the same dirty-flag handling, and no field observation.

Today `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `p()`. `j()` clears the flags, and `o(int, int, Object)` always returns false. The public constructor maps 13 slots through `ViewDataBinding.n(...)`, and the private one sets the flags to -1, nulls the `rootLayout` tag, calls `s(view)` and then invalidates. None of these names match the protected API of the androidx ViewDataBinding, so the `@Override` annotations probably don't resolve and the calls have no target. `DataBindingComponent` is also missing from the imports.

A small shim base class could keep the short names and forward them to the real methods. I'd rather not do that, because it preserves names nobody can read and adds a layer with no purpose. Instead I'll call and override the library members directly: `requestRebind`, `executeBindings`, `onFieldChange`, `mapBindings` and `setRootTag`, and add the missing import. One detail matters: the library's `onFieldChange` takes the Object in the middle, `(int localFieldId, Object object, int fieldId)`. Keeping the old `(int, int, Object)` order would fail to override. The body ignores its arguments, so reordering them is harmless. The slot count of 13 and the flag values stay as they are.

The sibling binding implementations need the same renames. Some of them still take a `BindingComponent` or an `oi0` parameter, which should become `DataBindingComponent`. A test should inflate the layout, confirm that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, and check that the mapped views are found. Compiling with the override annotations in place also confirms that the signatures match.